The palette encoder is written against an interface with unclear single-letter names and raw types. Its encode method takes a bare Object and casts it, so a wrong argument only fails at run time. I want it to implement Glide's public ResourceEncoder<Palette> contract with typed resources, like the palette decoders and the serialized encoder, so the plug-in builds against the real library API.

Right now PaletteEncoder implements the raw interface com.bumptech.glide.load.f. It holds an inner f<Palette>, and its helper encodePalette takes a com.bumptech.glide.load.b.l<Palette>. The helper writes a single zero byte and then delegates to the inner encoder's a(bitmap, os). Its id method, a(), returns the simple class name. The other a(Object, OutputStream) casts its argument to a raw b.l before calling the helper. Because of the raw types and the cast, the compiler checks nothing, and a caller passing the wrong type would get a ClassCastException. The names also don't line up with the ResourceEncoder and Resource types that the sibling palette classes now use.

So I'll make the class implement ResourceEncoder<Palette>. The field and constructor take a ResourceEncoder<Palette>, the helper takes a Resource<Palette>, and the two methods become getId() and encode(Resource<Palette>, OutputStream). That removes the cast. I'm not changing behaviour. The leading zero byte has to stay, because PaletteImageDecoder treats a first byte of 0 as the encoded form and anything else as image data. The id string stays the same, and an IOException still leaves the result false. SerializedPaletteEncoder, both decoders and the example have already had the same migration. A test should check three things: the encoded output starts with 0 followed by the inner encoder's bytes, the output decodes through PaletteImageDecoder's non-bitmap path, and getId returns "PaletteEncoder".